If the phone is turned while the health check on the debug screen is running, the run does not finish cleanly. The checks are still working in the background when the activity is rebuilt, and the app can close instead of finishing the report. A rotation in the middle of a run should not stop it. The run should still write its report file, and the app should stay open. The report should only be shown if the debug screen is still there when the run ends.

Today doDebug in DebugFragment shows a progress dialog and starts a background thread. That thread runs the checks, then writeToFile and generatePDf. It then calls progressDialog.dismiss(), nulls debugReport and opens the production or user report view, all on that same background thread. The checks read getActivity() as they go, for example for NewsToolBehaviour.getInstance and SettingBehaviour.getInstance. When a rotation recreates the activity, the old fragment probably loses its activity, so getActivity() can return null partway through the run and the thread fails. Dismissing a dialog and opening views from a worker thread is also wrong in its own right.

My plan is to take the activity once in doDebug, before the thread starts, and have the checks use that reference instead of calling getActivity() each time. The remaining checks further down still need a look for other getActivity() calls. The end of the run goes through activity.runOnUiThread. There I dismiss the dialog only if that activity is not destroyed, because its window is already gone. I open a report only while isAdded() holds. I prefer this to cancelling the run when the fragment detaches, because the user still wants the report file written. It is also simpler than moving the run into a retained fragment.

The test opens the health check and holds the HomeScreenDatabaseHandler class lock, so the run waits at its first look into the home database. While the lock is held, it calls doDebug and then recreate(). Then it settles the app. It checks that AppHost.current() is not null and that AppTestData/debugReport.txt exists under external storage. This pins down both outcomes: the app survives the rotation and the report is still written.